The two pipeline-building branches in ThunkFactory (kinds 23 and 28) still construct a RequestPipeline from a RequestPipelineBuilder. The other factories now produce an OkHttp engine from a finished configuration. These two paths should produce the same kind of engine, configured the same way, so every client factory behaves consistently.

Today ThunkFactory has two branches that each fill a RequestPipelineBuilder and wrap it in a RequestPipeline. One uses environment2 with a StoreSupport(29), the other authComponent with a StoreSupport(28). Each sets a PipelineFactory(23), a capacity of 10 and one ListPairFunction entry. Sibling factories such as ScreenStateSupplier, IndexedSupplier and LazyValueFactory3 already build a ViewBuilderState-style builder. They are switching from passing that builder straight into OkHttpEngine to passing builderState.toConfig(). This file is the odd one out on both counts.

I'll swap the builder type to ViewBuilderState in both branches and return new OkHttpEngine(builder.toConfig()). I'm keeping the factory, capacity and entry wiring unchanged, and assuming ViewBuilderState exposes factory, capacity and add with the same meaning. That needs a quick check. Other callers of RequestPipeline or RequestPipelineBuilder probably still need a look too. A test should call kind 23 and kind 28 and assert that each returns an OkHttpEngine whose config carries capacity 10 and exactly one entry. It should also check that an out-of-range kind still hits the ParserState default message.